The recommend-title item binding exposes the wrong views. It holds ivAiIcon, ivRecommendClose, rvCollect, srl and statusView, which are the views of the full recommend/collect page and not of a single list row. The title row only shows a text title, so code cannot reach that view by name. The binding should expose just the row's title view, so adapters can fill it reliably.

Today LayoutFragmentRecommendTitleItemBinding declares five @NonNull fields: two ImageViews, a RecyclerView, a PageRefreshLayout and a StatusView. Its constructor takes all five. The impl maps ids 1–5 to them, out of a 6-slot bindings array. The row is only a title, so this binding probably came from the page layout rather than the row layout. The sibling bindings carry the same stray set: the collection item, recommend item and empty item. So this is a shared mistake to fix across all of them, not a one-off. I'll reduce the class to a single TextView tvTitle. The constructor takes only that view, and the impl maps R.id.tvTitle to slot 1 with a 2-slot array.

setVm in the impl currently only assigns mVm. I'll have it mark mDirtyFlags and call requestRebind so that setting vm schedules a rebind. Any adapter or fragment code that touches the removed fields on this binding needs a look. The row XML has to carry a view with id tvTitle. A test should inflate the row and check that tvTitle is non-null and is the title view.